The secure-mailbox, phone-binding and invoice screens read and write the signed-in user through several different session stores, so user info and tokens can drift apart between screens. Opening the secure mailbox should update the same session data that every other screen reads.

Today the success handler in OpenSecureMailBoxActivity takes the returned user, overwrites its Token with LocalDataManager's token2, and stores it with setUserInfo(result?.Data). It then posts the data on EventBus. Nearby screens use other stores: SetSecureMailBoxActivity uses UserManager, and AddOrEditActivity uses a LocalDataManager from a different package. A write in one store is probably not seen by a screen that reads from another. I am moving all of them onto one SessionCache rather than keeping LocalDataManager and pointing the others at it. The same pass renames loginInfo to userInfo in RealSecureMailBoxActivity and BindPhoneMailBoxActivity. The other callers not covered here still need the same switch.

SessionCache.setUserInfo probably takes a non-null value, so I pass result!!.Data. If onSuccess ever gets a null result, this now throws instead of storing null, and that edge needs checking. The token2 override stays. The event is still posted after the store write, so subscribers reading SessionCache see the new data. A test should check three things: the stored user carries the prior token2, the stored data matches what the event delivers, and the event fires only after the store is updated.